In reprogramarAlarmaTest, the SQL that inserts the stale OPER1 alarm dated 2000-01-01 is written out twice: once in the interval test and once in the load helper `carga`. If the ALARMA schema or the fixture values change, both copies have to be edited by hand and can drift apart. The fixture should be defined once and shared, with no change in what the tests check.

The same insert of row 'OPER1VIEJA' into ALARMA appears in two places. One is `intervaloBorraLaAlarmaYLaCreaDentroDeLosMinutosDelProceso`, which seeds the stale alarm and then runs INTERVALO for AER and ACP. The other is `carga`, which seeds the stale alarm together with the NUMERACION_PORTADA and ADQ_ER rows. The literal is long and positional, with seven columns, a DATE '2000-01-01' and the type 'AER'. Keeping it identical in two spots by hand invites mistakes.

I am pulling it into a private static final String on the class, next to MADRID, and passing that string to `sql` at both call sites. A helper method that inserts the alarm would be another option, but `carga` already passes several statements to a single `sql` call. A constant drops straight into that argument list and leaves the call's shape alone, which a helper method would not. The SQL text stays exactly the same, so the behaviour of the tests does not change. Both tests should still pass unchanged, and no new assertions are needed. No other file changes alongside this one.